On both score screens, the fourth row's time labels show the same view as the third row, so the fourth result never gets its own line. The second score screen also does not know which list the test came from. Each row should show its own data, and the list number should carry through to the second screen.

Right now both score activities set fourthTimeLabel and fourthTimeLabel2 from binding.thirdTimeLabel and binding.thirdTimeLabel2. Whatever the activity writes to the fourth row lands on the third row's views, and the real fourth-row views are never assigned. It is a copy-paste slip, so the fix is to bind them to binding.fourthTimeLabel and binding.fourthTimeLabel2. I fix it the same way in ScoreActivity and Score2Activity so the two screens stay in step.

Score2Activity also never reads which list the test used. ScoreActivity needs to pass listNumber along with categoryNumberR in the intent it sends, and Score2Activity reads it with getIntExtra("listNumber", 0). Unlike categoryNumberR, where a missing string turns into "null", a missing int just falls back to 0. I still need to check what 0 means for code that uses listNumber. A test should check that the third and fourth rows show different values on both screens, and that listNumber sent from ScoreActivity arrives unchanged in Score2Activity.